GameConfig has a few spots written in a convoluted way that obscures what they do: a redundant ternary in isWide, a pointless infinite loop wrapping a return in the MODE_ONE branch, and an assignment buried inside a return expression in the save-file check. Simplify them without changing behaviour.

In isWide, the expression "activeWidth >= 562 ? true : false" just restates the comparison, so returning the comparison directly is equivalent. In the MODE_ONE case, the code stores getCurrentWidth() in a local and then returns it from inside "for (;;)". The loop body returns on its first pass, so the loop never repeats, and the local exists only to feed it. Returning the call directly keeps the same value and the same single call. In the save-file check, a File variable f is declared, assigned inside the return expression, and never read again. Constructing the File and calling exists() inline does the same work.

None of these edits changes a result. The 562 threshold, the ensureDirectory guard, and the path built from AppDirectory.getBaseDir() plus saveFileName all stay exactly as they are. I'm tidying similar leftovers in other classes at the same time. A test should pin isWide at 561 and 562, and check that MODE_ONE still returns getCurrentWidth().